The flag on field kinds that the text field view checks to pick a numeric key listener is named as if it meant "nullable", but it is only set for integer, long, decimal and double kinds. The name misleads readers into thinking it describes nullability. It should say what it actually means.

Right now, when AppDataField maps a type name to a kind, each numeric branch sets the shared `nullable` flag on the FieldType constant. That covers Int, Long for "int64"/"uint64", Decimal, and Double for "double"/"single". TextFieldView then enables the number key listener only when the keyboard type is Number, the field is present, and `field.getKind().nullable` is true. Nothing here is about null values. The flag marks numeric kinds, so I am renaming it to `numeric` in the enum, in every assignment in AppDataField, and in TextFieldView. I also need to search the rest of the project for any other reads or writes of `nullable`.

The rename does not change behaviour. The flag still lives on the shared enum constant and is still set only when a field of that kind is parsed. I keep the comments that say this, and I keep the note about the literal 0 boxing to Integer for Decimal. A test should check that a Number-keyboard TextBox bound to an int, long, decimal or double field gets the number key listener, and that a non-numeric field does not.